Robolectric tests that publish a moment share static state with each other. The publish manager, the photo viewer and the cached location survive from one test to the next, so a pending publish, an open viewer or a stale position can leak into the following test. The test reset helper should clear these along with the other singletons, so that each publishing test starts from a clean state.

The reset method in Accounts walks a list of classes. For each one it reads a static field by reflection, named "Instance", or "instance" for CloudServer. If the value is an array it clears it, and otherwise it drops the value. After that it nulls DisocverCommentRequest.mRequest by hand and sets selectedAccount back to 0. The new publishing test calls this reset before each run. It drives DiscoverPublishManager, which the PublishProgressView header reads through getInstance, and it probably opens PhotoViewer and takes a position from LocationFactory. Because Robolectric keeps statics between tests, any of those can carry a previous test's publish, viewer or location into the next one.

DiscoverPublishManager and PhotoViewer fit the existing loop, since both hold their singleton in a field named "Instance". I still need to check that PhotoViewer's field really has that exact name, or getDeclaredField will throw. LocationFactory keeps its state in mLocation, which doesn't follow the pattern, so I null it directly the way mRequest is handled rather than complicating the name lookup in the loop. A test should publish in one test and then check that the next test starts with no pending publish and the progress header hidden.